The second boolean parameter of the connect callbacks carries inconsistent, misleading names across implementations. It appears as isExeced, executed or isSticky, so readers cannot tell what it means. Each implementation should name it after what it actually carries. onPreConn's flag is whether the connection was manual. onConnectResult's flag is whether the network is OK.

In SettingAppAdvancedFragment, the anonymous ConnectListener passed to sdkHelper.connect overrides onPreConn(boolean preCon, boolean isExeced) and onConnectResult(boolean success, boolean executed). JACMainFragment's ConnectResultListener calls the same slot isSticky in both methods. None of these bodies reads the second argument; each branches on the first flag rather than the second and then enables the device or previews. So the names carry no behaviour and only make the meaning of the parameter harder to grasp. I am naming it isManual in onPreConn and isNetOK in onConnectResult, which probably matches what the callers pass. I should confirm that against the listener interfaces and the code that fires them.

This is a pure rename of local parameter names. Java overrides don't depend on parameter names, so signatures and dispatch are unchanged. I'll apply the same names in every implementation, including JACMainFragment, so they stay consistent. I'll also look for other ConnectListener or ConnectResultListener implementations that may need updating. No test can observe a difference beyond the code compiling and the existing behaviour staying the same.